The touch and click listeners for the comment/sign dialog reach into the dialog through an inconsistent set of helper names. The same operations are spelled differently depending on the listener: the done flag appears as setIsDone and isFinished, the close step as closeDialogOf either as a static helper or on the view, and the handler as getUiHandler. We want one consistent vocabulary across all the listeners so they read alike and are easier to maintain. Behaviour, including the order of callbacks, must not change.

In this OK/Cancel listener, the OK path on ACTION_UP first checks the recognition gate. It reads the distinguish flag through CommentDialog.getAttribute(owner).isdistinguish, and it also requires BJCAAnySignOCRObj's PAD_DIS. Then, if the input is valid, it calls setIsDone, commit, sets isCustomized, fires onConfirm, and finally calls closeDialogOf. Cancel calls closeDialogOf before the listener callbacks. The sibling listeners spell the same operations differently, and some call closeDialogOf on the view instead of statically. I'm moving everyone to the same names: setDone, closeDialog, isDone and getMessageHandler. That way each listener reads the same way.

For the attribute, reading owner.attribute directly seems reasonable, since isCustomized is already accessed as a field on owner. It probably requires the attribute field to be reachable from this class; I need to confirm its visibility. These are pure renames, so the dialog class's helpers have to be renamed in the same change, along with every caller in the listeners I'm not editing. Otherwise compilation breaks. I must not reorder anything. The done flag has to be set before commit and onConfirm, and close has to stay last on confirm and first on cancel. Tests should pin that order. They should check that when the distinguish flag and PAD_DIS are set and recognition is incomplete, OK returns false without closing. They should also check that cancel closes the dialog before onCancel is invoked.